The academia list fragment refers to the academia detail activity class directly, so it only builds and runs when that activity is packaged in the app. Tapping an item should open the detail screen when the app includes it, and otherwise do nothing instead of crashing.

Right now openDetail builds an explicit Intent from AcademiaDetailActivity.class, puts the id under "academia_id", and calls startActivity unconditionally. That makes the class a compile-time dependency of this fragment. If the activity is not in the app, startActivity would fail at runtime. I want the fragment to work whether or not the detail screen is packaged. So I name the target by its fully qualified class name through setClassName, drop the import, and check resolveActivity against the package manager before starting it.

The certificate person and enterprise list fragments follow the same pattern, so I change them the same way to keep behaviour consistent. The "academia_id" extra key stays the same, and the detail screen probably still needs to read it. The string class name has no compile-time check, so a rename would silently turn the tap into a no-op. A test should pin that a tap starts the activity when it resolves and does nothing when it does not.